FriendManager and FriendSimpleInfo no longer expose static members or public fields. The cache is reached through the singleton instance, and fields go through accessors. Because of this, the consumer that updates a friend's cached nickname after a profile change no longer compiles. It should keep updating the cached nickname as it did before.

When UserDetailConsumer receives a user detail, it checks that both uid and the new nickname are non-empty. It then looks the uid up in FriendManager.friendCache. If an entry exists, it overwrites info.nickname and posts a ViewActionTask with code 25 through AppExecutors. Both the static cache field and the public nickname field have gone away. The caller has to move to FriendManager.INSTANCE.getFriendCache() and info.setNickname(newName). That matches how other callers now use INSTANCE and getters such as getUid() and getNote().

I'm keeping the behaviour the same. Users who are not in the cache still get no new entry, empty values are still skipped, and the view task is still dispatched with the same object. Whatever setNickname does beyond assigning the field probably needs a quick look. A test should confirm that a cached friend's nickname changes and the task fires, and that an uncached uid or an empty name leaves the cache alone.